The options and help pages reached from the main menu misbehave. FIRE on the sound row does not switch the sound. FIRE on an assist row toggles the wrong row instead of the one under the cursor. Help pages show the wrong text when moving between pages of a topic. Each row should act on itself, and each help page should show its own heading and text.

Action 30 picks the row to toggle as 12 plus defaultAction. On the options page defaultAction is probably not the cursor position, so the toggled row between 4361 and 4356 does not follow the highlighted entry. The row should come from cursorSlot, which is where the cursor sits. Action 28 has no case in the switch, so the sound row's action falls through and nothing happens. It needs to call into the sound-options refresh so the sound is switched at once. The help page has the opposite mix-up: it reads each 4-short page record at cursorSlot * 4 within animFrames[defaultAction]. The page within a topic is probably tracked in menuSubIndex, so that should be the offset. The cursor is not the page.

The assist bits in flagBits2 are probably only committed when the page is left with its soft key, and that part stays as it is. A test should check several things. FIRE on row 12 flips SoundPlayer.enabled at once. FIRE after DOWN flips widget 13 but not flagBits2 until the soft key. Reopening the page shows both rows as set. RIGHT and LEFT on help wrap within the topic's pages.